LoginActivity has a few spots that are hard to read. The bridge obtained through reflection is held in a variable with an odd numeric-suffixed name. Other locals are bound and then never used as values: a throwaway XWalkUIClient called "aa" and a ServiceLauncher bound to a variable declared with a long, fully qualified type. I'd like these cleaned up so the code reads clearly, with behaviour unchanged. This is part of a wider naming tidy-up across the activities.

In the login page setup, the code gets XWalkView's private getBridge through reflection. It stores the result in bridge0 and reads the settings from it to turn on JavaScript and set the user agent. Right after that it creates an XWalkUIClient named aa only to call onPageLoadStopped once with currentUrl and LoadStatus.FINISHED. Near the end of the message-box redirect, it builds a WebViews.ServiceLauncher for "edk-mesaj-kutusu" and assigns it to serviceLauncher, which nothing reads before finish(). I'll rename bridge0 to bridge. For aa and serviceLauncher I'll drop the bindings and keep the bare expressions, the client construction plus method call and the launcher construction. I'm keeping these as expressions, not deleting them, because creating ServiceLauncher probably does its work in the constructor. Removing the call outright could change behaviour, and so could removing the onPageLoadStopped call. Other activities get the same treatment, where a ServiceLauncher local is dropped and the reflection variables are renamed.

Edge cases: the reflection block stays inside its try/catch and the settings calls keep their order. The addJavascriptInterface name "JSInterface" must not change, since page scripts depend on it. Argument lists stay identical, including "#D11B22", false, true and the sticky RedirectPushOperation("-1") posted before the launch. There is nothing new to test. A smoke check should confirm that the login page still gets the custom user agent and the JS bridge, and that the message-box redirect still opens the service before finishing.